The lead list screen shows the project's leads, but tapping one does nothing, so there is no way to open an existing lead and view or edit it. Tapping a lead should open it in the steps that view and edit leads. The list screen should also close once the user leaves it, whether to a lead or to the add-lead wizard, so that the back stack does not pile up.

LeadListActivity2 fills lst_leads from arrlead, but nothing happens when a row is tapped. Its only navigation is the add button. That button clears preferanceslead, saves a lead id of 0 through preferances and starts AddLeadActivity, and it does not finish the list. Every wizard step returns to this screen, so leaving the list alive probably leaves a duplicate underneath each time. I'll add finish() after starting AddLeadActivity.

For opening a lead, I'll set an OnItemClickListener on lst_leads and mirror the add flow. It clears preferanceslead so no draft from an earlier wizard session bleeds in. It saves the tapped lead's id, parsed with Integer.parseInt from arrlead.get(position).getLeadID(). Then it starts ViewLeadBasicInfo and finishes. I pass the id through preferences rather than an intent extra because the add flow already uses saveLeadId, and ViewLeadBasicInfo probably reads the stored id; that still needs a look. getLeadID is parsed as a string, so a null or non-numeric id would throw NumberFormatException. The ids probably come from the server as integers, but that is also worth checking. A test should show that tapping a row stores that row's id and opens ViewLeadBasicInfo with cleared lead preferences, and that the add path stores 0.